Several screens start their initial load through a runnable class named `h1_2`, imported from an unclear `androidx.appcompat.widget` package. That name says nothing about the class's job and ties our code to that package. The deferred start should go through a clearly named class that belongs to our own code.

In NotifActivity's setup, the code registers the error-view click listener and the swipe-refresh listener. It then posts `new h1_2(this)` on a Handler with a 100 ms delay, so loading begins after onCreate finishes. The same pattern appears in several fragments and in ZiroActivity. ZiroActivity uses a 500 ms delay, and ZiroLoader posts with no delay. Every one of these relies on that opaquely named class under an `androidx` path. That hides what the class is for, and it is probably fragile if that package changes.

I'm pointing all of these callers at `common.StartRunnable`, which sits alongside our other `common` helpers such as `NavigationClickListener`. The delays and the posting stay exactly as they are, so timing does not change. The constructor is given an activity in some places and a fragment in others, so it probably needs to handle both kinds of host. That still needs a look. A test should check that the notification list begins loading after the 100 ms delay, just as before.